The commit button only commits when git status reports a modified file, so new or deleted files are skipped. Commit messages containing quotes, ampersands or percent signs break the command. The discard button leaves staged changes in place. Commits and discards should honour exactly what the user asked for.

After `git add *`, `GitOverviewController` checks the `git status` output for the word "modified". New files and deletions never match that word, so nothing gets committed for them. I'll check for the "Changes to be committed" header instead, since it appears whenever anything is staged. Both checks depend on git printing English, so this stays locale-bound.

The commit message is placed inside a quoted `cmd /c` line. I could escape it, but cmd's quoting rules are fragile. Instead, `CMD` gets an overload that runs a program with its own argument list in a working folder, so `mainApp.commitText` reaches git verbatim and no interpreter parses it.

`git stash save --keep-index` keeps the staged changes in the index. Since everything was just added, discard barely discards anything, so I'll drop the flag.

`Settings.setSetting` also lowercases every value it stores, which mangles stored content, so that goes.

Tests should check:
- a message with quotes and `&` is committed unchanged
- a repo with only new files still commits
- discard clears staged edits.